Writing one line to the stream that redirects output into java.util.logging duplicates the message. Root and other parent handlers get one copy for every registered logger, so console and file logs fill with repeated lines. Each printed line should reach each handler exactly once, and logger levels and filters should still be respected.

The print stream currently walks every logger name in the LogManager enumeration, skips names whose getLogger returns null, and calls logp on each logger. When the stack element is missing, it passes "unknown" as class and method. Otherwise it passes the class, the method and the line number as a parameter. Since logp passes the record up to parent handlers, a root console or file handler sees the same line once for each logger in the enumeration. That duplication is the bug.

Calling logp on the root logger alone would lose delivery to handlers attached to child loggers. So I build the LogRecord myself and publish it straight to each logger's own getHandlers(), without going up the parent chain. Because that skips the checks logp would do, I first test logger.isLoggable(level) and then the logger's Filter. I also keep the logger name, the source class and method (with the "unknown" fallback), and the line-number parameter. Loggers with no handlers add nothing. A test should attach one handler to the root and another to a named logger, print one line, and assert that each handler gets exactly one record. It should also cover a filter or level that rejects the record.